The font-loading code in TextAppearance reports failures to its callbacks as bare numbers (-4, 1, -3). Someone reading it has to guess what each code means and whether it matches what the font framework reports. The failure reasons should be expressed in a self-describing way that is tied to the framework's own definitions, with unchanged behaviour.

Today, when the context is restricted, the method calls fontCallback.callbackFailAsync(-4, null). A Resources.NotFoundException leads to callback.onFontRetrievalFailed(1), and any other exception leads to onFontRetrievalFailed(-3) after logging. Every failure path sets fontLoaded to true. The numbers are probably meant to match the failure reasons that FontsContractCompat.FontRequestCallback defines: security violation, font not found, and font load error. Nothing in the code says so. The comment about the restricted context even spells out "-4" by hand.

I want to import FontsContractCompat and pass FAIL_REASON_SECURITY_VIOLATION, FAIL_REASON_FONT_NOT_FOUND and FAIL_REASON_FONT_LOAD_ERROR. That ties the values to the library rather than to numbers copied into the file. Local constants would also remove the magic numbers, but they could drift from the framework's values, so referencing the library is better. I still need to confirm that each library constant equals the number it replaces, so that callers switching on the reason see no change. The comment mentioning -4 should probably be reworded too. Tests should pin the reason each path reports: restricted context, missing resource, and generic exception.